On the workbench, installed apps can be opened and dragged to reorder them, but there is no way to uninstall one from the grid. A long press always starts a drag. If the user lets go without moving, nothing happens, and the app's delete badge never appears. A user who long-presses an app and releases it in place should see its delete badge. The next tap on that app should then confirm and uninstall it, removing it from the app registry and deleting its files from disk.

Today DragGridView starts a drag on a long press. It snapshots the cell into mDragBitmap and records mDragPosition. Crossing another cell calls reorderItems on the DragGridBaseAdapter and hides the target item. ACTION_UP or ACTION_CANCEL just calls stopDrag. So a press that lifts the item and drops it in the same place leaves nothing behind, even though the adapter can already show a per-item delete icon through setShowItemDelIcon. The gap is that nothing tells a stationary release apart from a real drag.

I'll track that with a mMoved flag. It is reset when the drag is created and set wherever the reorder happens. On release, if the item never moved, I turn on its delete badge at mDragPosition before stopDrag clears the state. I could have used a distance threshold on the touch coordinates instead. But "moved" really means "reordered", and that already has one place in the code, so the flag stays in step with it. I limit the badge to ACTION_UP. A CANCEL is an interrupted gesture, not a user choice. The class comment should say that a release without a move shows the badge. Whether a tap on a badged item deletes it probably depends on the existing adapter and fragment wiring. The test will tell me if that needs work.

The workbench test should pin down the whole flow. It closes the opened preview and finds the "Team Notes" cell. It sends ACTION_DOWN at the cell's centre, idles the main looper for a second so the long press fires, then sends ACTION_UP at the same point. It then taps the app and presses OK in the dialog. After that, AppManager should no longer hold "notes" and the app directory should be gone.